The component setup loops in Screen1 evaluate list accessors on each component descriptor and then throw the result away. These calls do nothing useful, make the loops harder to read, and suggest that a value is needed when it is not. Setup behaviour should stay exactly the same while these meaningless evaluations go away.

In Screen1 there are three loops over component descriptors: one creates components, one applies the designer-property thunks, and one calls callInitialize. Each one pulls fields out of componentInfo with lists.cadr, caddr and cadddr. Some of those calls are bare statements whose result is never stored. The creation loop and the initialize loop each call lists.cadddr.apply1(componentInfo) and discard the result. The thunk loop calls lists.caddr.apply1(componentInfo) and discards it. The values each loop really uses are still read into named locals: componentName and componentType, initThunk, and componentName again.

I'm dropping just those three discarded calls. These accessors probably only walk pairs, so removing them shouldn't change behaviour. The one difference would be if a descriptor were too short, since the dead call might throw where nothing else does. In the thunk loop the retained cadddr call reaches past caddr anyway, so nothing changes there. In the other two loops, whether cadddr is needed for validation deserves a quick look at how descriptors are built. No other code needs to change. Existing startup tests should still show components created, their properties applied, and each one initialized, in the same order.